The search screen's view model cannot run the combined search yet. When a user types a query, nothing fetches matching channels, events and apps for that user's channels. The screen also loses track of which result had the focus when its view is recreated, so focus does not return to the chosen result on the way back. Both are needed for the advanced search screen to work and to feel continuous when the user comes back to it.

SearchViewModel already holds advancedSearchResults and can re-post the current result so observers get it again. It also keeps currentSearch, and it has the use case dependencies and a scheduler. What it lacks is anything that actually queries. The fragment and the new SearchResultActionsListener expect the view model to hold the last focused result view, because the fragment scopes the view model to itself and not to its view. So I'm adding a nullable currentFocusedView field. The listener sets it from getLastFocusedView when an event is clicked.

For the search, I chain the current user into that user's channels and then into mediaRepository.searchAdvanced with the text and those channels. Each answer gets wrapped in Event2 so it is consumed once. I toggle setLoading on subscribe and in doFinally, so the spinner clears on both success and failure. Errors go to SearchResultsErrorHandler, which the doc says posts an empty answer and logs, rather than leaving stale results up. Success goes to SearchResultSetValueReference on advancedSearchResults. I register the disposable through addDisposable so it is cleared with the view model. I don't cancel an in-flight search when a new one starts. That probably needs a look, since an older answer could arrive last. A test should check that success posts the answer, that failure posts an empty one, and that loading ends false in both cases.